The tax information screen treats a failed load the same as a user with no saved data: it shows an empty form with no sign that anything went wrong. The form now expects explicit data, a prior country and a separate error state, so the screen needs to drive it that way.

Right now the presenter loads the saved tax information and passes `it.orNull()` to `bindTaxInformation`. On error it passes null to the same method, so a network failure looks exactly like an empty record. `TaxInformationUi` has dropped `bindTaxInformation`. In its place there is `showTaxInformation(taxInformation, hasTaxCodeResponse, promptStringRaw, priorCountry)`, which takes a non-null body, plus a distinct `showLoadError()`. The presenter no longer compiles against it, and the conflation is the real bug anyway.

On success I pass the loaded body. When nothing is stored, I build a `TaxInformationBody` with all ten fields null. That needs a look at the constructor to confirm it takes exactly ten nullable parameters. I pass false for `hasTaxCodeResponse` and null for the prompt. The prior country comes from `reactiveConfig.config.value.taxInformationConfig.countryName`, probably an existing dependency, and it is read in the success callback, when the loaded data arrives. Errors go to `showLoadError`.

Tests should pin down three cases:
- present data reaches the view unchanged, with false, null and the configured country;
- absent data yields the all-null body;
- a failure calls only the error path.